The Facebook friends screen no longer builds. It still uses the old names for the host activity and the application object, and it still calls a toast helper on the activity that is being replaced by a general message helper. Its confirmation and error dialogs are built with short, unclear single-letter builder calls instead of the dialog library's readable builder methods. The screen should compile again and behave exactly as before: the same error dialogs, the same disconnect confirmation, and the same failure feedback. It should also match the sibling contacts tab, which needs the same treatment.

Today this fragment relies on members inherited from `BaseFragment`. It registers and unregisters itself on the event bus through `application`. It calls `baseActivity` for `requestJson`, `getObjectMapper`, `getString` and `showToast`, and it passes `baseActivity` to `LogoutHelper.logoutFromProvider` and to the `FriendsListAdapter` constructor. The base class now probably exposes these as `app` and `activity`. The contacts fragment and the new SNS setting fragment already use `activity` (for example `activity.closeFragment`). The activity's user-facing feedback call is now `showMessage`, which the comment adapter also uses. So every use here has to follow those names, or the fragment will not compile.

I will rename at each call site rather than add `application`/`baseActivity` aliases or a `showToast` shim back into the base classes. An alias would keep two names for one object across every fragment, and the other fragments are already moving to the new names. One spelling is easier to read and to search for. The renames are mechanical. The same activity instance is used throughout, so the logout-on-error paths and the adapter setup should behave as before. Whether `showMessage` looks the same as the old toast still needs a look in the activity. For the "Failed to request" text, I accept whatever `showMessage` now does.

The dialog code is the part that needs care. `showErrorMessage` calls `.b(message)`, then `.c(R.string.confirm)`, `.b(true)` and finally `.c()`. `confirmDisconnect` calls `.b`, `.c`, `.d`, `.a(SingleButtonCallback)` and `.c()`. These names are unclear, and one letter stands for several different calls depending on its argument. Reading them by their arguments and their place in the chain, I take them as follows: `b` with text is `content` and `b(true)` is `canceledOnTouchOutside`; `c` with a string resource is `positiveText` and the bare `c()` at the end is `show`; `d` is `negativeText`; `a` with the callback is `onPositive`. Naming them this way makes the chain read as what it is: a message with a confirm button that can be dismissed by tapping outside, and a disconnect prompt with Disconnect and Cancel buttons.

Edge cases to keep. The callback must stay on the positive action only, so that Cancel just dismisses and sends no disconnect request. The error dialog must still close on an outside touch. Inside the positive callback, success still shows the loading state and clears the friends cached in `FriendsHolder`. A non-success status, a `JSONException` or a Volley error each still produce "Failed to request". In the mapping flow, return code 120 still logs out of the provider and shows `sns_mapping_exist_user`. Other codes show `sns_mapping_error`, and the exception path still calls `requestFacebookFriends` before logging out.

`ContactFriendsFragment` has the same `application`, `baseActivity` and `showToast` uses and the same lettered disconnect dialog, so it gets the same treatment. Any other fragment or adapter that still uses the old names will need the same pass, and a full build is the quickest way to find them.

A test should pin down the behavior rather than the names. Tapping Disconnect issues the request, and on a success status clears the cached friends and shows the loading state. Cancel issues no request. A failed response shows the failure message. A mapping response with code 120 logs out and shows the existing-user dialog. The error dialog can be dismissed by touching outside it. Before anything else, the module has to compile cleanly.